The session screen's code uses names that mislead readers. The `LocationTracker` field is called `sportStore`. The string that holds the walking/running/cycling label is called `time_value`. The formatted clock string is `sj`, the result-intent filter is `filter2`, and the long-click handler's view parameter is `arg0`. Anyone reading the sharing and lifecycle code has to trace each one to find out what it holds. I'd like these renamed to say what they contain, with no change in behaviour: the same broadcasts, the same map keys and the same tracking lifecycle.

The activity keeps a `LocationTracker` in a field named `sportStore`. It is created in `onCreate` and stopped in `onDestroy` through `stopTracking()`. The name suggests a data store, not a tracker, so it should become `locationTracker`. In the block that builds the `sport` map, a switch on `sportType` fills a string called `time_value` with "WALKING", "RUNNING" or "CYCLING", and that string is then put under the "sportType" key. Nothing about it is a time, which is the most misleading name in the file. It should be `sport_type`. I'm keeping the underscore style of the nearby `speed_value`, `distance_value` and `calories_value` locals so the block stays consistent. The same block formats the current clock time with "h:mm a" into `sj`, which goes under "nowtime". `nowTime` says what it is.

Further down, `onCreate` builds an `IntentFilter` called `filter2` for "com.Inkcase.SEND_RESULT" and registers `resultReceiver` with it. Naming it `resultFilter` ties it to the receiver it serves, and it stops reading as the second of a pair. The `onLongClick(View arg0)` parameter becomes `v`, which is the usual Android name and reads cleanly in the `switch` on `getId()`.

I'm only renaming, not restructuring. The switch has no default, so an unexpected `sportType` leaves an empty string. The receiver registration and the map keys also have quirks, but changing any of them would mix behaviour changes into a readability pass. The string literals stay exactly as they are, including the "sportType" and "nowtime" keys and the action names, because other code probably reads them. The member rename of `sportStore` reaches both `onCreate` and `onDestroy`. I'll search the project for any other references, including other classes in the package that might touch the field, though it is private. The locals and the parameter are confined to their methods. `SessionDataReceiver` has the same problem with `mTip` and `mGpsnum`, so I'll rename those to `tip` and `gpsNum` in the same pass to keep the two files consistent. Its reads of "tip" and "gpsnum" extras and its `gpsNum == 1` check stay as they are.

The main risk is scope. I have to check that no other local in the method that builds the `sport` map is already called `sport_type` or `nowTime`, and that no field named `locationTracker` already exists. Either would cause shadowing or a compile error. A compile and a search for the old identifiers should settle that.

No new tests are needed for the behaviour. What should hold after the change: the shared map still carries the right sport label for types 1 to 3. "nowtime" is still formatted as "h:mm a". The tracker is still stopped on destroy. Long-pressing the calories layout still opens `CalorieshaveActivity` with "oldcalories" set to "00.0". A quick manual run of a session, a long-press and a share would confirm it.